When the network is gone and the user pulls to refresh the news list under the information tab, the pull-to-refresh should not keep spinning. It should end, and the list footer should offer a retry with the text "加载失败，请点击重试！". Without that, the user is left with a refresh that never finishes and has no clear way to try again. The news test suite should guard this behaviour.

The news tests cover the carousel and opening an item. Nothing covers a refresh on the information news fragment when the device is offline, so a refresh that stays stuck with no retry prompt could pass unnoticed. The other screens' tests are gaining the same kind of offline check, for example the firm's published jobs list that ends its loading when offline. So I want the news list pinned the same way. Whether the fragment's own refresh handling needs a fix to make this pass is something I still need to check in its code. This test only states the outcome I expect.

For the test, I sign in, tap btn_container_information1, and get the "InformationNewFragment" view through the support fragment manager. I let the first load settle with Host.run(1500). Next I clear the active network through the ConnectivityManager shadow and call autoRefresh on the PtrFrameLayout. I use autoRefresh because it goes through the same path a real pull does, which is better than calling a loader directly. After another run of 1500 ms, the test should pin two things: isRefreshing is false, and the tv_load_more footer reads "加载失败，请点击重试！". The test needs new imports for Context, ConnectivityManager and PtrFrameLayout.